The categories screen's fragment is written against names that do not match the public AndroidX, RecyclerView and Volley APIs the project depends on. Its view binding, view-model lookup, smooth-scrolling layout manager, network request and retry policy all use short, unclear identifiers. The binding fields and category model also don't match the names used elsewhere. As a result the class is hard to read, hard to maintain and does not line up with the rest of the app. It should use the standard library APIs and the project's current names. Its behaviour must stay exactly as it is now.

Right now CategoriesFragment inflates its layout by handing an already-inflated view to androidx.databinding.d_2.b and casting the result to ProgressListBinding2. It gets its view model through new y_2(this).a(...). It scrolls the list through an anonymous LinearLayoutManager that overrides a method called I0 and drives a RecyclerView.x through a field a and a call to J0. It builds its POST through m4.o_2 and n4.h_2, with an m4.f_2 retry policy. The method-code argument there is 1, which corresponds to POST. None of these names say what they are. The surrounding files are being moved to the public APIs at the same time: SmoothScroller now extends LinearSmoothScroller and overrides calculateSpeedPerPixel, and the customer fragment uses DataBindingUtil and ViewModelProvider. So this fragment has to follow or it stops fitting with them.

The fix is to express each call through its standard equivalent rather than add wrappers around the unclear ones. Inflation becomes DataBindingUtil.inflate(inflater, layout, container, false), which infers the binding type and removes the cast. The view model comes from new ViewModelProvider(this).get(SubCategoryViewModel.class). The layout manager override becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int). The old override took only the view and the position, so the real signature has to be used or it would never be called. Inside it I use setTargetPosition and startSmoothScroll on a RecyclerView.SmoothScroller built from the app's SmoothScroller. The request becomes a JsonObjectRequest typed as Request<JSONObject> with Request.Method.POST, and the retry policy becomes DefaultRetryPolicy(10000, 2, 1.0F). The timeout, retry count and backoff stay the same.

Other names move with the rest of the codebase. The model type becomes app.model.Category for both the items list and selectedItem. HeaderFactory's method is now create instead of createHeaders. The generated binding exposes rvList, llList and btnSubmit in place of recyclerList, listLayout and buttonLayout. The view is returned through binding.getRoot() rather than p.getRootView(). Because the view is inflated with attachToRoot false, its root view is itself, so this returns the same view. CategoryAdapter still needs a check that it accepts a list of Category and reads the same fields. I should also confirm the layout ids in fragment_categories generate exactly those binding names.

Several behaviours have to survive unchanged. The stored language is still applied to the process default locale before resources are read, and then saved through PrefsHelper.setLanguage. When the device is connected, llList is hidden and loadCategories runs. When it is not, llList is shown and no request goes out. The submit button keeps ActivityClickListener action 15. The request keeps OrderResponseListener(this, 2) and CallbackDispatcher(this, 7) as its listeners. The headers are still built on each call, so the token read is whatever is stored at send time.

One subtle point is the scroll override. If the signature were wrong, the code would still compile as an unused extra method, and scrolling would quietly fall back to the default speed. I'll keep @Override on it so the compiler catches a mismatch.

The project already runs Robolectric tests, so a test can start the fragment in a host activity and check a few things. It should check that the binding is non-null and that the returned view is binding.getRoot(). It should check that llList visibility follows connectivity. It should also check that a smooth scroll on the list's layout manager starts a scroller targeting the requested position. A separate check could confirm the request is a POST with a 10000 ms timeout and two retries, if the queue can be intercepted.